IncrementTweak still refers to the float tweak class, its static lookup, the float-evaluation helper and the instance allocator by their old names. The rest of the codebase now uses the prefixed forms: c_TweakValueFloat with m_Get and m_value, c_MathUtils.m_EvalFloat2, and c_Instance79.m_Allocate. Until this class follows suit it no longer lines up with its neighbours and probably does not build. The configuration parsing and the wrap-around counting should behave exactly as they do now.

IncrementTweak holds a float tweak reference plus a min and a max. configure5 allocates a doodad, looks up the tweak from bucket[0] and bucket[1], and evaluates bucket[2] and bucket[3] as min and max. update2 adds 1.0 to the tweak's value. If the result is strictly greater than max, it resets the value to min, so a value equal to max is kept. All of this uses the old names: TweakValueFloat.get, .value, MathUtils.evalFloat2 and Instance79.allocate. Neighbouring classes such as SwipePanel and MatchWingChance have moved to the c_/m_/p_ naming, so these references no longer match the types they point to.

I'm keeping this to a rename only. The field type becomes c_TweakValueFloat, the lookup becomes m_Get, accesses go through m_value, and the other calls become c_MathUtils.m_EvalFloat2 and c_Instance79.m_Allocate. I won't touch the logic. The strict greater-than comparison, the reset to min, and the null guard on tweak all stay as they are, because changing behaviour here would hide the rename. I still need to confirm that c_TweakValueFloat really exposes m_value, and that c_Instance79.m_Allocate returns an IncrementTweak. A useful test would pin min 0 and max 3 and check that the value runs 1, 2, 3 and then wraps to 0. It should also check that configure5 parses min and max from the third and fourth bucket entries.